The settings loader opens its shared preferences with a bare `0` for the mode, and a comment has to explain what `0` means. Other places in the app use similar magic numbers. We want the code to say what it means, so readers don't have to look up raw values, while behaviour stays exactly the same.

In `initWithActivity`, `WebArtistSettings` calls `act.getSharedPreferences(PREF_NAME, 0)`. An inline note explains that `0` is `MODE_PRIVATE`, and a second comment covers defaults for missing keys. The literal works because `Context.MODE_PRIVATE` is zero. But the meaning lives only in a comment, and the comment can drift from the code. I'll pass `Context.MODE_PRIVATE` directly and import `android.content.Context`. I'll keep the remark that missing keys load as empty strings and false, since that is still true and worth stating, and drop the part the constant now says for itself. Behaviour is identical, so the stored preferences and the keys read afterwards are unaffected.

The same cleanup belongs elsewhere. `openFileOutput` in `StoreManager` gets the same mode constant. The SDK check in `PMSettings` uses `Build.VERSION_CODES.FROYO` instead of 8. The login key listener uses `KeyEvent.KEYCODE_ENTER` instead of 66. There is no new logic to test. At most, a check that settings saved earlier still load confirms nothing changed.